The Mubert JSON adapters, such as BaseParamsJsonAdapter, depend on an unclearly named external symbol, `y_2.x` from `lg`, to say "no qualifier annotations" when they request adapters from moshi. The adapters should express that intent directly and drop the import.

Right now BaseParamsJsonAdapter builds its stringAdapter for the "mubertPAT" property by calling `moshi.b(String::class.java, y_2.x, "mubertPAT")`. The middle argument is read from `lg.y_2`, whose name says nothing about its purpose. From how it is used in these adapters, it is probably an empty annotation set, meaning the field has no qualifier. That makes each adapter depend on the `lg` package for a trivial constant.

I'm passing Kotlin's `emptySet()` instead. This states the intent where the call is made and lets me delete the `lg.y_2` import. I still need to check that `y_2.x` really is empty. If it carries annotations, moshi would return a different adapter. I'll make the same substitution in the sibling adapters: GetPATRequest_Data, Error, Category, Data and Channel. After that I'll search for any remaining `y_2` uses. A round-trip test of BaseParams through "pat" should serialize and parse exactly as before.